The history list adapter is hard to read and maintain because it is written against helper types and callback names whose meaning is unclear: q_2.e_2, RecyclerView.b0_2, c1.g2_2, and overrides called a, b, c, e and g. It also goes through small in-project wrappers for collection sizing, sequence conversion and string replacement. It should instead say plainly that it is a RecyclerView adapter with a DiffUtil item callback, and use the standard AndroidX and Kotlin standard-library calls. The list should keep behaving exactly as it does now.

Today HistoryListAdapter extends PagedAdapter with RecyclerView.b0_2 as its holder type. Its DIFF_CALLBACK is a q_2.e_2 with methods a and b, and the Javadoc has to explain that a is full equality and b goes through isSameAs. Binding lives in e, the view-type choice in c, and holder creation in g. When the adapter binds an item's tags, it gets the children of tagsLayout through c1.g2_2.b and turns them into a list with SequenceUtils.toList. It sizes the result list with CollectionUtils.collectionSize. It swaps the decimal point for a comma with StringUtils.replace. None of these names says what it is, so a reader can't tell which framework hook is overridden without outside knowledge.

The fix is to spell each piece out as the library names it. q_2.e_2 becomes DiffUtil.ItemCallback, with areContentsTheSame in place of a and areItemsTheSame in place of b. RecyclerView.b0_2 becomes RecyclerView.ViewHolder in the generic argument and in both holder classes. c, e and g become getItemViewType, onBindViewHolder and onCreateViewHolder. For the helpers I use ViewGroupKt.getChildren, SequencesKt.toList, CollectionsKt.collectionSizeOrDefault and StringsKt.replace. I could have kept the thin wrappers and only renamed them, but that leaves one more layer to read for no gain. The standard calls are what the rest of the code base is moving to anyway: RangeDiffCallback, ScheduleDiffCallback, SymptomDetailsAdapter and ConnectionUtils get the same treatment.

Getting the override names right matters more than it looks. If a method name or signature doesn't match the real ItemCallback or Adapter method, @Override should reject it. So I need to check that PagedAdapter really declares getItemViewType, onBindViewHolder and onCreateViewHolder under those names and signatures, and that its type parameter is bounded by RecyclerView.ViewHolder. The a/b mapping must not be swapped. A mix-up would make DiffUtil treat different entries as the same item, or skip rebinding when the contents changed.

The helper swaps have edge cases. collectionSizeOrDefault(states, 10) returns the real size for a Collection and 10 otherwise. That value is only the starting capacity of results, but I should still check whether CollectionUtils.collectionSize did the same for non-collections. The string replacement passes ignoreCase false, and the result must still turn "2.5" into "2,5". getChildren returns a lazy sequence, so toList is what still takes a snapshot after the sync. The loop keeps pairing states and views in order, stops at the shorter one, and skips children that aren't TextViews. The view-type codes stay 1 for a title and 2 for an item, and onCreateViewHolder still builds a SummaryViewHolder for 1.

Beyond this file, everything that names q_2, e_2, b0_2 or the old wrappers needs the same rename. The other diff callbacks and the symptom adapter are part of the same sweep. Callers that reference HistoryListAdapter.DIFF_CALLBACK, or that handle its holders as b0_2, probably need a look too. The Javadoc line that explains a and b can then describe areContentsTheSame and areItemsTheSame directly.

A test should pin down that areItemsTheSame goes through isSameAs and areContentsTheSame uses full equality. It should check that getItemViewType returns 1 for a HistoryListTitle and 2 otherwise. For binding, it should check that an item with more states than tag views, or the reverse, fills only the shorter count, and that a value like 2.5 shows as "2,5" with the calm, warning or danger colour chosen by ordinal.